Right-to-left detection in the player is inconsistent. The RTL view pager checks the configuration's layout direction, while Kotlin code checks a resource integer. The two can disagree, so the pager could mirror pages when the rest of the UI does not, or the other way round. All callers should get the same answer.

Today `RtlViewPager.isRtl()` compares `getConfiguration().getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`. The Kotlin `Context.isRtl()` extension instead reads `R.integer.angle_rtl_180` from the exoplayer feature module and treats 180 as RTL. These are two different sources of truth. A resource picked by a qualifier and the configuration's layout direction can probably drift apart, for example with forced locales or a missing resource variant. The extension also ties the base util package to another module's `R`. I don't want to fix this by making one copy match the other in a third place. Instead, both the pager and the Kotlin extension will delegate to the single Java `ContextKt.isRtl(Context)`. That lets me drop the `View` import here and the feature `R` import there.

I still need to confirm that the Java `ContextKt.isRtl` resolves to its own static method and not back to the Kotlin extension. A JVM class-name clash there could recurse forever. I also need to look at the other callers of the old resource check. A test should set both LTR and RTL configurations and assert that the pager and the Kotlin callers report the same value. It should also check that page order is mirrored only under RTL.